The user card screen has two problems. When the server rejects a save with an error status, the spinner keeps spinning and no message appears. When the stored session is cleared, the screen still treats the user as logged in. A failed save should say "Save Failed!" and stop the spinner, and a missing session should send the user to login.

Right now SuperBotUserCardActivity reads isLoggedIn with a default of true. A cleared preferences file, where the key is simply absent, therefore counts as logged in, and the logout path only runs when the flag was explicitly stored as false. I'm changing the default to false so that a missing flag counts as logged out too. The chat rule card gets the same change. I'm assuming the existing not-logged-in branch starts LoginActivity and finishes, as the tests expect; I still need to confirm that.

In the save callback's onResponse, a non-2xx response just returns. It leaves progressBar visible, shows no toast and leaves the response open. The fix is to close the response, then on the UI thread hide progressBar and show "Save Failed!". I'm not routing this through the JSON path, because the body may not be JSON at all. The test should do two things. First, it forces a server error with an overlong field and checks for the toast and for the progress bar being GONE. Second, it clears the prefs, launches the card, and checks that the next started activity is LoginActivity and that the card is finishing.